Several Robolectric test classes each reach the app's "zdnet_sharedprefs" file past HoloEverywhere's application wrapper and each mark the first run as done before launching the main screen. That copied setup should live in one place, so a change to it only has to be made once.

Right now ArticleListTest, StoryReadingTest, LoginSettingsTest, CommentsTest and FirstRunTest each open the preferences themselves. Most take RuntimeEnvironment.getApplication(), cast it to ContextWrapper, call getBaseContext() and then getSharedPreferences("zdnet_sharedprefs", MODE_PRIVATE). The detour exists because HoloEverywhere's wrapper wants a started app. FirstRunTest gets the base context without the cast. Four of the classes also put "kFirst" true and then cast AppDriver.follow(AppDriver.launch()) to MainActivity. AppDriver is already the shared driver, so I'll add two static helpers to it: one that returns the preferences and one that launches MainActivity after a first run.

LoginSettingsTest also removes "kCurPage". That stays in the test: it clears the key first and then calls the launch helper, because the launch helper commits only "kFirst". CommentsTest has to record its request count before the launch, as it does now. After the switch, the Context and ContextWrapper imports that are no longer used can go from the tests. No new test is needed. The existing suites should pass without changes, and that confirms the behaviour has not changed.